The resize listener on the options tab no longer compiles. The settings type it imports from the old gui package is gone, and the tab accessor it calls is no longer there. It needs to build again and keep refitting the heading label's text when the dialog resizes.

Today AncestorResizeListener handles ancestorResized. It checks that the owner's label is showing, then gets the settings from SearchDialog.getController(owner.dialog). If they are non-null, it sets the label text to FontUtil.fitText of the label and the string stored under key. The code uses com.cynedor.gui.state.Settings and OptionsTab.getDisplayLabel. The codebase now keeps state in com.cynedor.ui.state.PropertyStore, and OptionsTab exposes only a static getLabel for its heading. The sibling TitleResizeListener2 is already moving to both of these, so I follow it rather than adding a shim for the old names.

The behaviour stays the same: the isShowing guard, the null check on settings, and the (String) cast of settings.get(key). I still need to confirm that getController(...).getSettings() now returns a PropertyStore. A test should resize a showing tab and check that the label holds the fitted text of the key's value. It should also check that a hidden label or null settings leaves the text unchanged.